The reminder workers decide which notification to show from a single "notifType" value in shared preferences. When more than one reminder is scheduled, the most recently written type overwrites the others, so every pending worker can show the same reminder. The profile reminder can then be lost, or the wrong one can appear. Each scheduled reminder should carry its own type and show exactly the notification it was scheduled for.

Right now `GeneralWorker.doWork` reads `PrefsHelper.INSTANCE.getString("notifType")`. That value is global and mutable. A "OldPROFILE" reminder enqueued alongside an "openApp" reminder ends up reading whichever was written last. The 24-hour and 48-hour checks against `DeviceUtils.getEntranceTime()` are fine. The trouble is only in where the type comes from. I'll read it from `getInputData()` instead, so the value travels with the work request. `ClassReminderWorker` gets the same treatment for its type and its class fields.

Reading from input data only works if whoever enqueues these requests puts "notifType" into the `Data`. I still need to check every enqueue site. If a request is missing the key, `getString` returns null. Neither branch matches, and the worker returns success without showing anything. That is quiet, but it is harmless.

While I'm in this code, I'll also move the notification calls to the plain `NotificationHelper.Companion.showNotification`. I'll pass an empty string for the id and keep 3 for the profile reminder and 2 for the app reminder. This replaces the `showNotificationWithDefaults` form, which took the companion, a null id and a trailing mask of 8. The companion reference itself changes from `companion` to `Companion`. I'll confirm that `showNotification` handles an empty id the way the defaults path handled null.

A test should enqueue two `GeneralWorker` requests with different input types and an entrance time older than 48 hours. It should then assert that each one posts its own title and body. It should also check that a request with no type posts nothing and still succeeds.